In ApiClient, the field and getter that hold the Retrofit proxy for AriesArrayApiService carry an "archive" name, while the service and its call (getAriesArray) are about the "array". The mismatch misleads readers. The accessor's name should match the service it returns.

ApiClient keeps one static, volatile field per Retrofit service. The one for AriesArrayApiService is named archiveService, and getArchiveService lazily creates it under a lock on the service class and then returns the shared proxy. Nothing about the name fits: the interface is an "array" service, and its callers use it to call getAriesArray. I am renaming the field and the getter to arrayService and getArrayService so the name matches the type. The behaviour stays as it is: same lazy creation, same lock, same static sharing. The other fields, configService and onlineModernService, are left alone.

Because the field is public static, other code touches it directly. The Host setup resets ApiClient.archiveService to null when it points the client at a new server, and SplashActivity calls getArchiveService().getAriesArray(). Both need updating. I still need to search the rest of the project for any other reference. There is no new logic to test. The check that matters is that the project compiles and that the splash call still gets the array response through the renamed getter after Host resets the fields.